When the Title view's horizontal or vertical padding is set through its XML attributes, the padding comes out much larger than requested. The result depends on screen density, so layouts look wrong on dense displays. The padding given in XML should be applied at exactly the size specified.

Today the constructor reads styleable indices 0 and 2 with array.getDimension. That call already returns the value in pixels, resolved against the display metrics. The code then passes this pixel value through ViewUtils.dpToPx as if it were still in dp, so density gets applied twice. A 16dp attribute on a 3x screen becomes 48px and then roughly 144px. When an attribute is absent, the current horizontalPadding or verticalPadding value goes in as the default and is also converted. If that field is already in pixels, the default gets inflated too, which is probably another part of the bug.

I'm switching to array.getDimensionPixelSize. It resolves the unit once, rounds to an int pixel size, and returns the existing padding untouched when the attribute is missing. This avoids an int-to-float conversion of the default and drops the double scaling. I still need to check what the defaults are, and whether other code feeds dp values into these fields. A test should inflate a Title with a dp padding attribute and assert the resulting pixel padding equals the density-scaled value. It should also check that omitting the attribute leaves the defaults unchanged.